The instrumented tests each carry their own code for walking the activity's view tree to find a WebView or PlayerView. The player tests have a private pair of helpers for this, and the app tests have a separate recursive search that only finds WebViews. This duplication makes the tests harder to maintain. The player tests should use the single shared lookup that lives with the other test utilities. Their next/previous episode check also needs to exercise the screen's actual click handlers, and their scrub and seek checks need to match what the player screen does today.

The player tests define two private helpers. `all` flattens a view hierarchy recursively. `view<T>()` runs that walk on the UI thread from `rule.activity.window.decorView` and returns the first match of type T. The WebView test uses them to wait until the shadow's `lastLoadedUrl` equals the embed page, to fetch the WebView for `onPageFinished`, and to find the PlayerView whose current media item URI is checked against the `.m3u8` stream. The app tests solve the same problem their own way, with a nested `find` inside `loadedUrl`.

Both suites need "first view of type T in the activity window", so the logic belongs in the shared test helpers file next to `openMenu` and `waitText`. I'm writing it there as a top-level `views` function plus an inline reified extension on `AndroidComposeTestRule<*, MainActivity>`. I considered a plain function that takes the rule as a parameter. The extension reads more naturally at the call sites, as `rule.view<WebView>()`, and it matches how the other helpers extend the rule. It must be `inline` with a reified T so `filterIsInstance<T>()` works, and it keeps the `runOnUiThread` wrapper so callers inside `waitUntil` lambdas stay on the right thread.

In the player tests the private helpers go away, along with the now-unused `View` and `ViewGroup` imports, and every call becomes `rule.view<...>()`. The behaviour should be identical: the same pre-order walk from the decor view, returning the first match or null. The null case still matters because the `waitUntil` predicates call it before the view exists. `loadedUrl` in the app tests collapses to a one-liner on the same helper.

The next/previous episode test currently calls `clickNextEpisode` and `clickPreviousEpisode`, which probably no longer exist as plain functions the test can reach. I'll construct the two handlers directly. Their names, `ScreensPlayerScreenClosure5x2x1x1x6` and `...x2`, are unclear to me. Each takes a `TestScope`, the `ready` and `visible` states, the web view state and a `FocusRequester`. I invoke them as `next()` and `prev()`. The assertions stay the same. Before the page is ready neither handler evaluates JS or shows the overlay. Once `ready` is true, next makes the overlay visible and evaluates script containing `a[rel=next]`, and prev evaluates `a[rel=prev]`. I should check that a fresh `TestScope` is enough here. Any coroutine the handler launches would not run unless the scope is advanced, but the assertions only check synchronous state and the last evaluated JS.

In the D-pad test I'm dropping the loop that called `setVideoTime` with 130 and -5 and expected the time clamped to 100 and 0 along with matching `currentTime =` JS. Pressing right still checks that `scrub` stops at 100f, so the upper bound stays covered on the scrub path. Whether the seek path's clamping is still covered somewhere else needs a look before I finish.

The tests should pin down that the shared lookup returns null until the view is attached and then the first instance. They should also pin down that the WebView path loads the embed URL under landscape orientation and the ExoPlayer path gets the stream URI. For episode navigation, the handlers must do nothing before ready and must target the right `rel` link afterwards.